When a download resumes from a partial temp file, it sends a Range request. If the server ignores the Range and answers 200 OK with the full body, the whole body has to be written from the beginning, not appended after the bytes already on disk. Otherwise the finished file is corrupt. This case needs coverage alongside the existing 416 restart test.

The download task resumes from a partial transfer recorded both in a `.download` temp file and in a StreamDownloadModel row. The existing test covers a server that rejects `bytes=300-` with 416: the task starts over, makes a second request, writes the exact source, and clears the record. A server that does not support ranges may instead send 200 with the complete body. If the task treats any 2xx as a continuation, it appends the full body to the 300 stale bytes. The code path that decides between appending and truncating still needs a look. The status code, not just success, should decide whether the existing bytes are kept.

For the test, I pull the partial-file setup out of the 416 test into a helper so both cases start from 300 of 400 bytes on disk with a matching record. The new case uses the raw server stub, with a handler that answers 200 with the source. It checks three things: the request really carried `Range: bytes=300-`, so the resume path was taken; the result is one success and no failures; and the target equals the source byte for byte. That last check would fail if 300 stale bytes were left in front.